The card list presenter, and the other presenters that change with it, are written against single-letter method names (a, d, e, h, e.e_2) that hide what each step does. Readers cannot tell lifecycle hooks from Rx operators. The code should use the readable lifecycle and Rx names (onCreate, flatMap, zip, compose, subscribe and so on) with unchanged behaviour, so it can be understood and maintained.

Today the presenter overrides a(Bundle), calls super.a, injects itself, and builds a chain from cardInteractor.getCardList(). The chain calls d on e.e_2.a(cardList), then pairs each healthCard with a RenderAvatarAction result through e.e_2.b and ApplyPlaceholderFunc. It gathers the results with ai.a_2.a, then passes through h() and SubscribeOnMainFunc and subscribes with SubscribeCardsAction and CardErrorLogAction. The meaning matches the Rx1 and Nucleus-style API: d is flatMap, e.e_2.a on a list is Observable.from, e.e_2.b with three arguments is zip, the a(ai.a_2.a) step is lift(OperatorToObservableList.instance()), h() is deliverLatestCache(), a with a transformer is compose, the final a is subscribe, and the outer a is add. The avatar observable comes from create, and the card itself from just.

This is a rename only. The order of operations must stay the same: injection still runs before the chain, and each card is still emitted only after its placeholder is set. The comments that name a() and h() need updating too. The other presenters need the same mapping, including attachView to onTakeView and imports moving to rx.*. BasePresenter probably needs a look to confirm that onCreate, onTakeView, add and deliverLatestCache exist under those names. A test should check that the view receives the full card list, with placeholders, once a view is attached.